Some screens that extend the base activity, TXVideoActivity among them, still use their bound views after calling super.onDestroy(). The base class unbinds ButterKnife views in onDestroy, so by that point the views are cleared. They need to stay usable through teardown so these screens stop failing.

BaseActivity binds views with ButterKnife in onCreate, right after setContentView(getLayoutId()), and keeps the Unbinder. Its onDestroy override calls super.onDestroy() and then unbinder.unbind(), which nulls every bound field. A subclass like TXVideoActivity calls super.onDestroy() first and then touches those views, for example to stop a player or release a surface. By then they are null, so teardown can crash or leave cleanup undone. Nearly all subclasses probably follow this "super first" order.

I could ask every subclass to call super.onDestroy() last. That is easy to get wrong and spread across many screens. Instead I'll remove the override from BaseActivity. The bound fields then live as long as the activity, which is fine because the whole activity is collected together. I'll keep the unbinder field with a comment explaining why it is never unbound. A test should destroy such a screen through its controller and check that its post-super cleanup runs without a NullPointerException.